The commerce tests can only drive FoodAndBeverageViewModel and the repository directly. They can't open the food-and-beverage screens the way the app does and then check what a guest sees. We want end-to-end UI tests for the order history, the return from the payment page, and item customisation. These tests need one shared setup that starts the module the way the app does. That means location granted and on, optional location verification, and the app's bridge in place. The setup also has to leave no open order over from an earlier test. The tests should be able to open a POI's menu and tap, read and screenshot what is on screen.

Right now the test setup's start() starts the stub backend and builds a BaseModuleConfig and an AuthManager. It calls CommerceModule.init with a fixed config in which location verification is false. It points AccessoPayment at the backend, switches to venue 101, clears the Cart, and loads the pier's "m-pier-lunch" menu for place 1101 inline. That is enough for viewmodel-level order tests. It isn't enough to start FoodAndBevActivity and let its fragments run as they do in the app.

The activity's screens probably reach for things the app normally provides. One is the CommerceModuleAppRepositoryBridge that DefaultsModule sets through setDataRetriever. It supplies the venue, season passes, the connectivity flow, isFoodAndBevEnabled, and so on. Another is location, since ordering asks for it. So start() should grant ACCESS_FINE_LOCATION on the shadow application and turn the shadow LocationManager on. It should also install a minimal bridge that reports food and bev enabled, always connected, and nulls elsewhere. The location-verification flag in the config becomes a parameter with default false, so existing callers keep today's behaviour and a test can opt in.

Tests running in sequence share CommerceRepository state. An order completed in one test could leave the order-complete home banner data behind for the next. So I clear it in start(), next to Cart.clear(true). I pull the menu selection out into selectMenu(placeId, menuId) so a test can switch to another place's menu. start() then just calls it for 1101 and m-pier-lunch.

To open the menu, I don't construct the activity with a hand-made intent. I fetch the real POI menus for venue 101 via PoiMenuRetrofitClient and pick id 1101. Then I call CommerceModule.startFoodAndBevActivityInMenu from a plain FragmentActivity and build FoodAndBevActivity from the intent it started. That checks that the app's entry point produces a working intent. The call returns a boolean, which I assert is true. I then wait until a product row title (create_order_list_item_title_tv) shows up. This ties the helper to the current item layout's id, which is acceptable for these tests.

For interaction I add small view helpers. screen() returns the first child fragment of the nav host, through primaryNavigationFragment. I use that fragment for onScreen lookups by id or by visible text. text() finds a shown TextView by its text anywhere in the decor view. tap() walks up from that text to the nearest ancestor with click listeners and clicks it, the way a user's touch lands. Both tap() variants idle the main looper so navigation settles. tap() throws an AssertionError with the missing text, so a failing test says what was missing instead of NPE-ing. screenshot() draws the decor view into a bitmap under target/screenshots. It clamps width and height to at least 1, because an unmeasured view would otherwise crash createBitmap. It also creates the parent directory. It is meant for native graphics mode tests.

Tests built on this should check outcomes a guest sees. A paid payment return should submit the order as RELEASED and show the complete screen with the external order id. An unpaid return should leave the order open. Customisation should enforce the required choice and add extras to the price. Order history should list the placed order with its place. Existing order tests should keep passing with start()'s default arguments.